The delete-account dialog has grown into one large file, and the UI state classes mix getter functions with plain values, which reads unevenly at call sites. I want the dialog's body split out so each piece is easier to read, and the state helpers exposed as read-only properties. The dialog must behave exactly as before. The intro page is always continuable, and the reason dropdown shows and tracks the chosen reason.

Today `DeleteAccountDialog` works out `isValid` by treating page 0 as always valid and calling `state.isValid()` on the reason page. Other UI states are moving their `get…()` helpers to read-only properties, as `OrderDetailUiState` does with `progressStage` and `mapUrl`. `DeleteAccountUiState` probably follows, so this call site has to read `state.isValid` instead. The comment above it should name the property the same way. The pager logic stays as it is.

I'm moving the dialog body into its own file under the same package. That code has to render the two steps, so `DeleteAccountStep1` and `DeleteAccountStep2` can no longer be file-private. I'm dropping `private` from them. `internal` would also work, and it still needs a look whether that is preferable. `BasicObject` is being reworked too, with `contentValue`/`textName` becoming `value`/`nameResource`, and `name` is now probably nullable. So the dropdown's label mapper uses `it.name.orEmpty()` to keep a `String`. For the dropdown's fifth argument I pass `state.currentReason` instead of mapping `it.id`. I still need to check that `CustomDropDownMenu` reads that lambda as the currently selected value. Tests should check three things: the intro page is always valid, the reason page follows `isValid`, and a reason with a null name renders as blank without crashing. They should also confirm that the selected entry tracks `currentReason`.